The game engine calls the sound and keyboard libraries with raw magic numbers. Music is loaded with a bare 0 as the sound type, and key handling treats a last event of 0 as a key press. This makes the code hard to read and fragile if the library values change. The calls should say in named terms what they mean, with behaviour left the same.

In this engine, the two places that load `mainMusic.mid` and `gameplay.mid` pass a literal 0 as the second argument to `music.loadSound`. The input loop checks `keyboard.getLastEvent()!=0` to decide that the event is not a press. When that happens it clears `upPressed` and `downPressed` and skips to the next key. A reader has to know the library's internal codes to follow any of this. The SSMusic and SSKeyboard classes probably already expose named constants, such as a MIDI sound type and a key-pressed event, that hold exactly these values. I'll use `SSMusic.SOUND_MIDI` and `SSKeyboard.KEY_PRESSED` rather than local constants in the engine, so the meaning lives with the library that defines it.

The same cleanup applies in the sibling engine variants, which have the same music loads and key checks. One of them also compares `bt.getError()` against -1, which should become `SSBluetooth.NO_ERROR`. Before switching, I still need to confirm that `SOUND_MIDI` equals 0 and `KEY_PRESSED` equals 0 in the library. Otherwise this would quietly change playback or input handling. A test should show that music still loads and plays as MIDI on both load paths. It should also show that only key presses scroll the menu, while any other event clears the scroll flags.